Camera2 loses data when it reads camera JSON where the name arrives under "name" instead of "cameraName", or where "isShared" is a boolean instead of a number. In both cases the name comes out empty and the camera counts as unshared. Both forms should be read correctly so these cameras show their real name and sharing state.

The JSON parsing in Camera2 reads the name only through json.optString("cameraName"). Any payload that uses "name" therefore gives an empty name. It also reads sharing through json.optInt("isShared"), and when the value is a JSON boolean it most likely falls back to 0, so a shared camera looks unshared. I keep "cameraName" as the preferred key and use "name" only when "cameraName" is absent. That way existing payloads behave exactly as before. For sharing I check the raw value with opt. A Boolean true maps to SHARED_YES and false maps to 0. Anything else still goes through optInt, so numeric payloads keep working.

One edge case is a payload with both keys. There "cameraName" wins, even if it is empty. Tests should cover these cases:
- "name" alone
- both keys present
- isShared as true
- isShared as false
- isShared as a number
- isShared missing, which still gives 0